The page-change listener in JobDescriptionActivity names its page index parameter arg0, which says nothing about what it holds. Give it a descriptive name so the arrow-visibility logic is easier to read and maintain, and leave the behaviour exactly as it is.

In onPageSelected the listener takes arg0 and compares it twice. It hides btn_title_left when the index is 0. It hides btn_title_right when the index equals Manager.countSearchResults - 1. In every other case both buttons are shown. The name arg0 hides the fact that this is the selected page position. The comment above the right-arrow check also talks about pages, so the name and the comment don't match. I'll rename the parameter to position and update both comparisons to use it. It is a local parameter, so nothing outside the method is affected.

I'm not changing any logic. The comment says the bound comes from countSearchResults and not from dataList. I'm leaving that bound and the comment alone, because this is a readability change only. A quick check should confirm that the arrows still hide on the first page and on page countSearchResults - 1, exactly as they do now.